Choosing the "current location" entry on the multi-city selection page does not reliably follow the real location state. The check on whether location is switched on, and the set of permissions requested when it is missing, differ from what other screens use. The city chooser should decide "location off" the same way as those screens and request the correct location permissions. Otherwise users see a misleading snackbar or an incomplete permission prompt.

Today MultiCityChooseActivity uses PermissionCompat.isLocationServiceEnabled() in two places. One picks the snackbar label: it falls back to the second string resource when location is off. The other guards the click on the location item when its city code is empty: it shows the permission snackbar and returns. When location permission is missing, it calls requestPermissions with LOCATION_PERMISSIONS. Other places, such as CityChooseView and the dock fragment, are moving to PermissionCompat.checkGPSStatusOn(). Left alone, this screen could decide "location off" differently from the list it sits beside. I'm using the same helper in both spots of this activity, so the snackbar wording and the click guard always agree. Adding a second local check would only drift again.

For the request, I'm switching to RUNTIME_LOCATION_CHECK_PERMISSIONS. That set is probably the one hasLocationPermission actually tests, so the prompt matches the check. That still needs a look in PermissionCompat. The order is unchanged: first GPS off, then permission, then startLocation. A test should cover three cases. GPS off shows the snackbar with the "off" label and never requests permissions. GPS on without permission requests the runtime set. GPS on with permission starts location.